When the document screen learns that the camera option is supported, the result handler should start the camera preview through the screen's own preview setup. The handler should also take a Boolean and return Unit in its types, so it plugs cleanly into the reworked CameraX-based screen. The unsupported path should keep closing the screen with result code 102.

Today DocumentResultHandler is a raw Lambda/Function1 whose invoke takes and returns Object. It casts the argument to boolean, so a null value throws when unboxed. When the value is true, it calls the static DocumentDetectionScreen.startDetection(screen). When it is false, it calls setResult(102, new Intent()) on the screen. The screen is moving to direct CameraX use: ProcessCameraProvider, Preview, ImageAnalysis and a ResolutionSelector. So the true branch should call an instance method, screen.bindPreview(), instead of the static entry point. That keeps camera binding inside the screen, which owns the lifecycle and the PreviewView.

I also want the generic types, Lambda<Unit> and Function1<Boolean, Unit>, so that invoke(Boolean) returns Unit and callers get checked types. The false branch and the null-unboxing behaviour do not change. bindPreview has to exist and be reachable on DocumentDetectionScreen. Any remaining callers of startDetection probably need a look. A test should confirm that true binds the preview and that false sets result 102.